Weekly repeating schedules are saved with the wrong weekday: Monday is stored as 0 and Sunday as 6, while everything that reads the day field expects Monday as 1 and Sunday as 7. The result is that weekly entries appear a day off, or not at all. Also, when several weekdays or several month days are picked, only the first entry seems to get a proper record of its own; the later ones do not reliably become separate entries. Each chosen weekday or month day should be saved as its own schedule, carrying the correct day value.

In the "everyWeek" branch the loop takes each entry of repeatWeekDay, subtracts one, and stores that in setScheduleDay, so Monday becomes 0 and Sunday 6. The readers of this field take Monday as 1 and Sunday as 7, so every weekly row is shifted back by a day. The existing comment even says "Sunday is stored as 7", which the code contradicts. The fix is to store repeatWeekDay.get(i) unchanged. Changing all the readers instead would be the wrong direction, because they agree with each other and this writer is the odd one out.

The weekday label has to stay correct when the stored value changes. Today it picks "周日" when day == 6, which after the subtraction means weekday 7. Once day holds the raw weekday, the check becomes day == 7. The non-Sunday label already uses transNumtoCH(repeatWeekDay.get(i)) on the raw value, so that part stays as it is.

The second problem is the shared schedulevo. Both the weekly and the monthly loop reuse one object. After each dao.save they call setScheduleID with the returned ID, so from the second pass on, the object goes into dao.save still holding the previous row's ID. Depending on how save treats a non-zero ID, the later pass probably overwrites the earlier row or collides with it, instead of inserting a new one. Resetting the ID to 0 just before each save gives every row its own ID. Setting it back afterwards still matters, because the remote upload that follows probably needs the new ID. Building a fresh object on each pass would also work, but it would mean copying every field set before the loop. Clearing the one field is smaller and keeps the rest shared. The monthly branch already stores the raw month day, so only the ID reset applies there.

A test should pick Monday and Sunday as weekly days and check for two distinct rows with day values 1 and 7 and labels 周一 and 周日. A second test should pick two month days and check for two distinct rows with different IDs.